The user screen is hard to read in a few places. In the activity-result handler, the returned Intent sits in a variable called mOrderId, which suggests an order id. The customer-service dial handler uses an arbitrary intent1. The "is this a Sinopec card?" check is a bare 0.toString() comparison, written out separately in the result handler and in the server-loaded card path. I'd like clearer names and the card-type rule expressed through the project's named card-type value, with no change in behaviour. Similar naming cleanups are happening in the home and pay screens.

Today, after a request-100 result with RESULT_OK, the handler returns early when data is null. Otherwise it stores the Intent as mOrderId, shows selectLinear and hides unSelectLinear. It then reads the "type" and "num" extras. If the type equals "0", it shows the zsh drawable and 中国石化; any other value, including null, shows the second brand. The server path does the same check on rows[0].type. The name mOrderId is simply wrong for an Intent, and the literal 0 repeats a card-type rule in two places with nothing tying it to a meaning.

I'll rename mOrderId to intent and intent1 to intent. In onActivityResult this shadows nothing that matters, because the only Intent involved is data. In both branches I'll compare the type against the named Sinopec card-type constant instead of 0, still through toString(). That keeps the String comparison and the null-falls-through behaviour the comments describe. A when expression or a shared helper would be tidier, but it would reshape more than a naming pass needs. Before relying on the constant, I need to confirm it exists in Constants and that its value is 0. If it is anything else, the selected brand silently flips for both pickers and server-loaded cards, and the comments that mention "0" would need updating too.

Nothing else in this file should change: the dial number, the visibility toggles and the "num" text all stay the same. A test should check three cases, for both the activity result and the server-loaded row: type "0" shows the zsh image with 中国石化, while another value and a null type both show 中国石油. It should also check that a null Intent with RESULT_OK leaves the panels unchanged.